The decor-view wrapper that gets passed into the insets controllers is called `KeyboardController`, but it only holds the window's decor view so the controllers can act on it. The name suggests keyboard handling that does not happen there, which misleads readers. The type needs a name that fits its real role, and every activity that builds one should use it.

In this activity the window setup wraps `window.getDecorView()` in a `KeyboardController` twice, once for the status bar and once for the navigation bar. Each instance is handed to `Api35InsetsController`, `Api30InsetsController` or `SystemUiController`, depending on whether `Build.VERSION.SDK_INT` is at least 35, at least 30, or lower. The only thing it is built from here is the decor view, and the code here never uses it for the keyboard. I am renaming the type to `AnimationOwner` across the codebase. Here that means changing the import and the two declarations and constructor calls. `RoomHomeRankActivityPeach` needs the same edit, and every other caller has to be found and updated as well.

I am leaving the local variable names `keyboardController` and `navigationKeyboardController` as they are, so the edit stays to the type alone. The SDK branching and the `setLightStatusBars(true)` call do not change. Nothing about behaviour should change, so compiling is the real check. A quick run on devices below 30, on 30–34, and on 35 or above should show the same status bar and navigation bar appearance as today.